The base activity is hard to read because several names say something other than what the code does. The class passed to the ad view's load call is named like an ad listener, but it is an ad request. The boolean on the ad-visibility helper is named as if true shows the placeholder, when true actually shows the real ad. The "check for updates" helper really broadcasts a request to check mail now. Dialog helpers call a fragment transaction a manager. Please make the names match the behaviour, without changing what the app does.

Right now the ad setup makes the layout visible and hides the real ad through setAdVisibility(defaultAdView, adView, false). It then calls adView.loadAd with a new AdListenerAdapter(this) and attaches an AdVisibilityListener. AdListenerAdapter extends com.google.ads.AdRequest and only holds a reference to the BaseActivity. So it is a request object, not a listener or an adapter. Placed next to the real listener on the following line, that name makes it look as if two listeners are being set up.

setAdVisibility takes a flag named showDefault, but when it is true the default view is set to GONE and the ad view to VISIBLE. The name says the opposite of what the flag does, and a future caller could easily pass the wrong value. I'll rename the parameter to showAd and leave both ternaries exactly as they are. Flipping the logic to fit the old name would be the other choice, but then every caller, including the false passed during setup, would need checking and possibly changing. Renaming keeps true meaning "ad shown, placeholder gone" and false the reverse, so the setup call keeps its current effect of showing the placeholder until the listener reacts.

checkForUpdates builds an intent with AppConfig.accountChangeIntent and broadcasts it. Its own doc comment says it broadcasts a request to check now, and the menu item that calls it is menu_check_now. "Updates" reads like an app-update check, which is confusing next to openUpgradePage in the same menu handler. I'll call it checkMailNow. It is private, so the onOptionsItemSelected branch for menu_check_now is probably the only caller, and I'll update that one.

In showWelcomeDialog, showUpgradeDialog and showHintDialog, the local variable fragMgr holds the result of getSupportFragmentManager().beginTransaction(). That is a FragmentTransaction, not a manager. Naming it transaction makes the show(transaction, tag) calls read correctly. The dialog tags, the try/catch that logs to TAG, and the argument bundles stay as they are. There is also a redundant (String) cast on flagPrefs.getString for flag_trust_description. getString already returns a String, so I'll drop the cast while I'm in the file.

I'll rename its file too so it keeps matching the class name, even though a package-private class in com.pelnozo.ooolib.base does not have to match its file name. Its constructor still takes a BaseActivity and stores it in the activity field. I still need to search the project for any other reference to AdListenerAdapter, for example other activities in the same package or a ProGuard keep rule naming the class. A missed reference would break the build with a compile error, or break the keep rules without any obvious sign.

Nothing here should change behaviour, so tests should confirm that. setAdVisibility(…, true) should leave the ad view VISIBLE and the default view GONE. Passing false should do the reverse, and null views on either side should still be skipped. Choosing the check-now menu item should still send exactly one broadcast with the account-change action. Ad loading should still receive an AdRequest instance bound to the activity. Each of the three dialogs should still show under the same tag.